LiveStreamActivity, the live-channel player, cannot be launched and tested. Its Hilt entry point is not set up to match how the class is declared. It should open the chosen category, list its channels, and play whichever channel the user picks, under a Robolectric test like the other players.

LiveStreamActivity extends Hilt_LiveStreamActivity directly, but its @AndroidEntryPoint annotation names no base class. In that written-out form, Hilt needs to be told which class the generated Hilt_LiveStreamActivity should extend. Without that, the generated base probably isn't produced as the class expects, so the activity can't be built or injected. I could switch to the plugin style and extend AppCompatActivity directly. But the class already uses the explicit Hilt_ superclass, so the smallest fix is to state the base: @AndroidEntryPoint(AppCompatActivity::class), plus the AppCompatActivity import. Whether the other activities in the project follow the same convention still needs a look.

The test should start the activity with idChaine 21 and currentPos 1. It should wait for the first channel's stream request to reach the fake server. Then it should check that list_slidermenu shows the two expected channel names, click the second item, and check that its stream is requested. Earlier tests can leave the same URLs in the server log, so only requests made after the test starts should count. The catch-up player rewrites Consts.CATEGORIES_BASE_URL, so the test class should restore that value after each test. The existing URL-player test should also count only its own requests.